GuideScripts loads guide scripts through file-system lookup methods that no longer match the platform's file storage API, so script loading is broken against the current platform layer. It needs to use the current API while keeping an updated script copy ahead of the bundled one.

Right now GuideScripts builds the path "/scripts/" + scriptId + ".txt" and tries three sources in turn: openUpdateFile, then openStorageFile, then openAssetFile. It moves to the next only when the previous one returns null. The platform accessors are being renamed across the project. The file storage interface now has openDataFile and openResource, and other callers such as ResourceLoader switch to openDataFile, openAsset and openResource. So the old names here have to go. I'm keeping the same three-step null-fallback structure and only mapping each call to its current counterpart: openDataFile first, then openResource, then openAsset. The comment about lookup order stays as it is. I'm not adopting ResourceLoader's extra available() check, because that would change behaviour beyond the rename.

I also can't assume the renames line up one-to-one from name alone. I should confirm that openDataFile really reads the updated or downloaded copy and that openAsset reads the packaged one, so the precedence promised in the comment still holds. The read loop and the decoding after it stay as they are. A test should check two things. First, a script that exists only as a bundled asset still loads. Second, when both a data-file copy and an asset copy exist, the data-file contents win.